When a sound is stopped or released before it finishes, its media player slot is never given back. After enough early stops the pool runs out, and new sounds stop playing. Stopping a sound early should free its slot, just as a sound that plays to the end does.

SoundPlayer plays sounds from a fixed mediaPlayerPool. It tracks busy slots through playingIds and freePlayerSlots. Both the single-sound stop path and the loop that stops and resets every player stop the player and drop it from players. Neither one touches playingIds or freePlayerSlots. Probably only the natural-completion path returns a slot, so every sound cut short leaks one. I will handle this where the player is torn down. If the id is still in playingIds, I remove it and add the player's index in mediaPlayerPool, found by indexOf over Arrays.asList, back to freePlayerSlots. Gating on the removal from playingIds keeps a slot from being freed twice when completion has already freed it.

In the single-sound path the id has to be boxed with an (Integer) cast. Otherwise List.remove(int) would remove by position rather than by value. In the loop, id is probably already an Integer, but I should check. I also need to confirm that the player is always in the pool, because indexOf would otherwise give -1, and that these collections are not changed concurrently from other threads. A test should stop sounds early more times than the pool holds and check that new sounds still play. It should also check that no slot index appears twice in freePlayerSlots.